Several activities use throwaway local variable names such as `aa`, `ff`, `df`, `gp`, `jt` and `sda` for request objects, responses, margins, positions and files. Anyone reading or reviewing these screens has to trace each variable back to its declaration to learn what it holds. This is worse in the video screen, where `ff` means a rating response in one method and an image file in another. The locals should carry names that say what they hold, and the behaviour of every screen should stay exactly the same.

In the video-from-user activity, the rating request builds a `ReqGetRatingVideo` called `aa`, sets its `videoId` from `place.id`, and posts it. The success callback casts the reply into `ff` and feeds `ff.rating` to the rating bar. The share path joins `place.place_id` and `place.id` into a string called `sda` before turning it into UTF-8 bytes. Further down, another `ff` holds the PNG file under the Travall folder on external storage, and that file is checked with `isInsideFolder` and attached as the stream. None of these names tells the reader anything.

I will rename these locals in place: the request becomes `req`, the response becomes `res`, the joined id string becomes `link_ids`, and the PNG file becomes `image_file`. The other activities get the same treatment so the naming matches: `req` and `res` for API objects, `margin` for the gallery dimension, `pos` for the click tag, `json` for the parsed rating object. I could extract helpers or restructure the share code, but that would mix behaviour risk into what should be a pure readability pass. So I'm keeping it to renames.

Every rename is local, so nothing outside each method can depend on these names. Still, I have to catch every use within each scope. Two spots need care: the `ff` file variable appears in the `isInsideFolder` call, in the `exists()` check and in `Uri.fromFile`, and the margin variable is passed twice to `setMargins`. A missed use would fail to compile, or, worse, bind to some outer name. No test should need updating. The existing behaviour tests, such as the rating bar getting the parsed rating and the share intent carrying the file, should keep passing unchanged.